The curriculum steps list has two display problems. Virtual-classroom events ("vc_event") show the in-class training artwork while their image loads or fails, and in-person events show the live-session thumbnail, so the fallback pictures are backwards. Also, the course, event and poll rows ignore the width, height and margins set in their layout XML, so they render at the wrong size. Each event type should get its matching fallback image, and these rows should honour their XML layout attributes.

When binding an event step, the adapter loads `eventStep.getImage()` with Picasso and picks a drawable for both `placeholder` and `error` based on whether `getType()` equals "vc_event", ignoring case. Today a vc_event gets `in_class_training` and every other type gets `live_session_thumbnail_phone`. That is inverted: a virtual session should show the live-session thumbnail. I'll swap the two branches in both calls so placeholder and error stay consistent. Types other than vc_event fall into the non-vc branch, so they now get the in-class image.

In `onCreateViewHolder`, view types 0, 1 and 2 inflate their row layouts with a null parent. The comment there already says this drops the root `layout_*` attributes, and that is why these rows lose their XML sizing and margins. The fix is to inflate with `parent` and `attachToRoot` false. That way the inflater builds RecyclerView layout params from the XML, and RecyclerView still adds the view itself. I'll keep the comment but reword it so it clearly refers only to the header row, which probably still inflates with null and sets its own params in bind. I'm leaving that path alone so I don't double-apply params. Case 3 and any later cases still need a look to confirm which one is the header.

A test should check that a vc_event step with a failing image URL shows `live_session_thumbnail_phone` and a non-vc step shows `in_class_training`. It should also check that the views created for types 0–2 carry layout params matching the XML, not wrap-content defaults.